The trim transparency tool has no test showing that it actually cuts the transparent frame off an image. There should be an end-to-end check that a picture with a transparent border is saved at the content's exact size, with its colours intact.

The test helper `PickedImages.picture(width, height)` paints every pixel, red on the left half and blue on the right, so it cannot produce an image with a transparent border. I add an overload that takes a margin and paints only the inner area. A fresh ARGB_8888 bitmap is probably all transparent, so the frame needs no extra work. The old two-argument form delegates with a margin of 0, so existing tests get the same pixels as before. The split still uses `width / 2` of the full bitmap, so with 40 by 20 and a margin of 5, red covers x 5 to 19 and blue covers x 20 to 34.

The new test drives the tool the way the other tests here do. It picks the image, goes through `PickedImages.crop`, settles and saves. I should check that the crop step leaves the full image alone. The test asserts a 30 by 10 result, which catches trimming one pixel too many or too few on any side. It also asserts red at (0,0) and blue at (29,9), which shows that the right region was kept and not just resized.